Normalizing an ISBN-10 gives different results depending on whether createChecksum(true) was called first. That call silently turns the stored value into an ISBN-13 even when EAN output was not asked for. The normalized value should depend only on the EAN setting and the input.

Right now createChecksum(true) runs the commons ISBNValidator's default instance over normalized and overwrites the field with its result when that result is not null, which is the ISBN-13 form. normalizedValue then returns null unless isValid() passes. With ean set, it converts to ISBN-13 on the fly. Otherwise it returns the stored field, which may or may not have been converted already. So a caller who wants a ten-digit ISBN gets thirteen digits whenever the checksum step ran earlier. The cause is that mutation. Patching the flag check inside createChecksum would still leave a hidden state change, so I'm making createChecksum a no-op that returns this. normalizedValue will compute its result from normalized every time, using getInstance(ean).

The validator returns null for invalid input, so a separate isValid() gate should be redundant. I still need to confirm isValid() checks nothing beyond that. A null field maps to null. For non-EAN, the value now comes from the validator rather than the raw field. That is probably identical if normalized is already stripped of separators, but I should check. I also need to check callers of createChecksum that may have relied on the conversion. Tests should pin down four cases:
- an ISBN-10 with ean false stays ten digits after createChecksum(true)
- ean true yields the ISBN-13
- invalid input gives null
- a null field gives null